The plug-in's user-visible strings still carry the "Java" brand: the control panel window title, the cache caption, and the HTTPS security warning dialog caption all say "Java Plug-in …". These titles should read as a plain "Plug-in …" so the product isn't presented under that trademarked name.

The ControlPanel resource bundle gives "Java Plug-in Control Panel" under two keys, panel.title and cache.caption. The Activator bundle gives "Java Plug-in Security Warning" as https_dialog.caption. These three captions are the branded text that reaches users. I keep the keys exactly as they are, because code probably looks these strings up by key. I only change the values to "Plug-in Control Panel" and "Plug-in Security Warning". Renaming keys or adding a separate product-name constant would mean touching the callers for no benefit.

The other entries in ControlPanel, such as the proxy and cache labels and "Cleared the JAR cache in ", don't mention the brand, so they stay as they are. Localized variants of these bundles, if there are any, and other bundles still need a look for the same prefix. A simple test should fetch panel.title, cache.caption and https_dialog.caption and assert that none of them contains "Java".